The shipping address view model is hard to read and maintain because it works through short, unclear type names such as dvx, dwi, ejz, ejo, ejn, eku and ekv, plus local wrappers for the Rx transformers and the completion callback. The rest of the app is moving to the real RxJava and MVVM framework types. This screen should match, so the code says what it does and stays consistent with the neighbouring view models and the shipping address activity. Loading, search, profile saving, toasts and command events must behave exactly as they do today.

Right now the class does three things. First, `loadData` posts a keyword search to `model.addressList`, runs it through a schedulers transformer and an exception transformer, and fires `showLoadingEvent` on subscribe. It then hands the `BaseResponse<AddressEntity>` to a success consumer and sends failures to an error consumer, which calls `showErrorEvent` and `AppHelper.umengServerError()`. Second, `sendPersonInfor` folds non-empty name, email and state values into the locally stored `PersonalInfor` and posts it to `model.infor`. A code of 10000 raises `orderSummaryEvent`. Any other code toasts the server message. A failure toasts `R.string.abnomal_state`, raises `updateFailedEvent` and reports to umeng. Third, `proceedCommand` and `addAddressCommand` only raise events, so the activity owns navigation and dialogs.

The logic is fine. The problem is the vocabulary. `dvx` is used as the subscription handle, `dwi` as the callback interface, `ejz` as the one-shot event, `ejo`/`ejn` as the binding command and its action, `eku` as the empty-string check and `ekv` as the toast helper. `RxTransformers` and `CompletionAction` are local wrappers over the library equivalents. Nobody reading this can tell what these are without chasing each one. The activity and view models like `EditProfileViewModel` and `HomeViewModel` are being converted to `Disposable`, `Consumer`, `Action`, `SingleLiveEvent`, `BindingCommand`, `BindingAction`, `RxUtils`, `StringUtils` and `ToastUtils`, so this class should use the same names.

I'm keeping this a pure type swap. The code invites a bigger tidy-up: lambdas in place of anonymous classes, the empty `doOnSubscribe` in `sendPersonInfor` dropped, or the chains routed through `addSubscribe` the way `EditProfileViewModel` now does. I'm leaving all of that out. Mixing a rename with structural edits makes it hard to check that behaviour is unchanged. The local `Disposable disposable` variables stay where they are, and what is done with them later should stay as it is. I'm also leaving the raw `SingleLiveEvent` fields raw, with only `addressListEvent` keeping its `AddressEntity` parameter. The activity observes them with a plain `Observer` and `Object` payloads, and that matches.

One spot needs care: the error callbacks are typed on `ResponseThrowable` and passed through a raw cast, now `(Consumer)`. That cast probably has to stay, because `subscribe` expects a consumer of `Throwable`. I keep the cast exactly as it stands and only change the type name. I won't change how errors are narrowed, which would be a separate change. The empty `run()` completion bodies stay empty under `Action`.

Other pieces have to move together. `ShippingAddressActivity` moves to `Observer`, `ViewModelProviders`, `EventBus`, `StringUtils` and `ToastUtils`, and its `@Subscribe` handlers must still register and unregister as before. After every file is converted, the local `unnamed` wrapper classes may no longer be used anywhere. Whether they can go still needs a look across the project, not just here.

Tests should pin down behaviour, not names. `loadData` should emit `showLoadingEvent` on subscribe, and a thrown error should emit `showErrorEvent`. For `sendPersonInfor`, a code of 10000 should emit `orderSummaryEvent`, another code should toast the message, and an error should toast and emit `updateFailedEvent`. A blank name, email or state should leave the stored value untouched. With no network, a toast of `R.string.network_anomaly` should appear and no request should be sent. Both commands should raise their events. The build compiling cleanly, with nothing left importing the old short names from this file, is the first check.